The codebase calls helpers and types through unclear names like `k_2` and odd import paths such as `app.jvm.Intrinsics`, which makes the code hard to read and maintain. Dependencies should be referenced by their real, recognizable library names, without changing behavior.

In this class, `EmptyCookieJar` implements both Gson's `ObjectConstructor` and `CookieJar`. Its `construct()` returns a fresh `com.google.gson.internal.k_2`, and it imports `Intrinsics` from `app.jvm`. Neither name tells a reader what it is. Gson's internal map type is `LinkedTreeMap`, and the Kotlin null-check helpers live in `kotlin.jvm.internal.Intrinsics`. So I will import those directly and return `new LinkedTreeMap<>()`. This keeps the contract that each call yields a new, empty map instance. The cookie methods stay no-ops.

This is part of a wider cleanup. Other classes replace `bd.k_2.f`, `bd.k_2.e` and `bd.k_2.a` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings. Anywhere else that still uses the old names needs a look. A test should check that `construct()` returns a distinct, empty `LinkedTreeMap` on each call, and that loading cookies still yields nothing.